The shared downsample strategy in StrategyHolder is written against opaque names: it imports C0.n_2, extends it, overrides methods called a and b, and delegates to n_2.e and n_2.f. Nobody can tell from reading it that it is a Glide downsample strategy, which rounding and scale rules it uses, or whether it still builds against the real library API. It should be expressed in Glide's own DownsampleStrategy terms, so that the size-dependent choice between the library's default and fit-center behaviour is readable and compiles against the library, with the behaviour left unchanged.

Right now DefaultStrategy extends n_2 and overrides two methods. Method a always returns n_2.e.a(...) with the four dimensions passed through unchanged. Method b picks n_2.e.b(...) when the source is strictly larger than the request in both width and height, and n_2.f.b(...) otherwise. The comments already spell out the rule: an 800x600 source with a 400x300 request takes the first branch, while an 800x200 source or equal sizes take the second. The holder exposes a single static instance, and since the class holds no state that is fine.

My reading is that n_2 is DownsampleStrategy, that a and b are getSampleSizeRounding and getScaleFactor, and that e and f are the DEFAULT and FIT_CENTER constants. The abstract signatures fit, since one override returns a rounding value (g_2, which must become SampleSizeRounding) and the other returns a float. I will switch the import, the superclass, the field type, the override names and the delegated constants to those names. I will not redesign the logic. The strict greater-than in both dimensions has to stay exactly as it is, and sample-size rounding must always come from DEFAULT whichever scale branch runs. The comments that still mention n_2.e and n_2.f probably deserve updating too. Nearby files are getting the same kind of renaming into Jackson names, so I should check whether other callers of this strategy need the same treatment.

A test should pin down the boundary. For 800x600 against 400x300, the scale factor should equal DEFAULT's result. For 800x200 against 400x300 and for equal sizes, it should equal FIT_CENTER's result. For all three cases, the rounding should equal DEFAULT's rounding.